The null checks on `this$0` in the offer layout runnable still carry explicit `(Object)` and `(String)` casts on their arguments. These add noise and obscure a simple guard. They should read like ordinary calls, to match the cleanup under way across the special-offer animation code.

Each of the three branches of the `kind` switch in `OfferLayoutRunnable.run` starts by calling `Intrinsics.checkNotNullParameter` on `this$0`, the `SpecialOfferBottomSheetActivity` held in `this.activity`. Branch 0 starts the pulse only when the buy button's width is nonzero. Branch 1 computes the light sweep from that width. The default branch calls `animateBuyButton`. The arguments are cast to `Object` and `String` even though an activity reference and a string literal already fit those parameter types. The casts change nothing at runtime; they only make the code harder to read. The same cleanup is happening in `DialogAnimationRunnable`, where an unused `flag` local is also being dropped.

The fix is to drop the casts and keep the calls. I am not removing the checks or moving them to one spot ahead of the switch. Removing them would be a behaviour change, and either step reaches beyond tidying. With the casts gone, the checked value, the message text and every branch's logic stay as they are. Existing tests on the pulse start, the sweep and `animateBuyButton` should pass as before, and the file only needs to compile cleanly.